When a picked image is copied into the app's external files folder, a failed read or write leaves the input and output streams open, because they are only closed after a successful copy. Streams should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the copy in PickerManager opens an InputStream from the content resolver for `picked` and a FileOutputStream for the target file. It loops over an 8192-byte buffer and then calls `out.close()` and `in.close()` at the end. If `in.read` or `out.write` throws, control jumps to the surrounding catch and neither close runs. If opening the FileOutputStream throws, the input stream is never closed either. A try-with-resources block declaring both streams fixes all of these cases. Resources close in reverse order even when the body throws, and the existing outer catch still sees the exception.

I prefer this over adding a finally block with null checks and nested closes, which is longer and easy to get wrong. The listener callback stays after the block, so it only fires once both streams are closed and the file is flushed. A test should check that the streams get closed when a read throws mid-copy.